The customer code that appears next to the customer name in the cart description and in the order summary header is the wrong field. It should be the customer's own reference, so that salespeople see the same identifier everywhere else in the app shows, such as order lists, load headers and the printed order stub.

Right now the cart description builds its text from `dialog.getCustomer(c.companyId).code`, cut to 15 characters, followed by the display name cut to 25. The summary header sets `codText` from `company.code`. Elsewhere the customer's reference lives in `sidEmpresa`. The order PDF stub and the export's "referencia" are expected to carry it, and the list adapters and `CargaExpandableAdapter` are being moved to `sidEmpresa` as well. So `code` is the wrong source here. The fix is to read `sidEmpresa` in both places. The truncation, the fallback to `cartDescription` when `hasNoCompany()`, and the `name` handling all stay as they are.

I'm not adding a fallback to `code` when `sidEmpresa` is empty, because the other screens don't have one either. A null `sidEmpresa` probably still needs a look in `truncateWithEllipsis`. Other uses of `code` may remain in the project and should be searched for. A test should check that the cart row shows the reference and the name together, and that the summary code text equals `sidEmpresa`.